Several view binding classes, including FolderCustomTabViewBinding, implement ViewBinding2 and use the ViewBindings helper from com.inmobi.installer.logger, a logger package, rather than the standard AndroidX view binding library. They should rely on androidx.viewbinding so they behave as ordinary Android view bindings across modules.

FolderCustomTabViewBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Its rootView and bind logic otherwise follow the usual view binding shape. Tying UI modules to a logger package for a binding contract is odd, and probably makes the binding incompatible with code that expects androidx.viewbinding.ViewBinding. The AndroidX library already provides both the ViewBinding interface and the ViewBindings helper used in bind. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Keeping a local adapter interface would be the other option, but it leaves the same odd dependency in place.

The same switch applies to the other binding classes that implement ViewBinding2. Some of them reference ViewBinding2 without an explicit import, so each needs the AndroidX imports added. I still need to check that getRoot and the ViewBindings.findChildViewById calls match the AndroidX signatures. I also need to check that each module declares the viewbinding dependency. A compile of every affected module, plus one bind call on each inflated layout, should confirm this.